The two store card DTOs, with and without products, share no common type that describes a store card. The product-less card fills a generic store summary by pouring unrelated fields into it (logo as phone, SNAP as "open"). They also disagree on the benefits-program element type. Both cards should expose the same store card fields under their real names.

Today StoreCardWithProductsDto and StoreCardWithoutProductsDto both implement StoreSummary from the storecard package. StoreCardDto is only an empty class that holds nested types. The product-less card fakes StoreSummary with getters such as phone returning logoImageUrl, isOpen returning acceptSnap and address returning nextAvailablePickup, so any caller that reads those members gets the wrong data. I plan to turn StoreCardDto into a @Serializable sealed interface. It will declare the fields every card carries, and both DTOs will implement it directly. A `when` over StoreCardDto then covers both cards exhaustively.

The with-products card must move to List<String> for eligibleBenefitsPrograms to match the interface. I still need to confirm that the API sends strings there and not objects. productsNumberOfResults and productTiles become plain properties. The defaults for acceptSnap and eligibleBenefitsPrograms stay. I also need to update every remaining StoreSummary caller. Tests should decode both cards, with and without the defaulted fields present, and confirm that each field keeps its own value.